AdapterFilterFactory matches configured filter names to AdapterFilters constants through an unclear helper, p_2.U from the fq package. I want this matching to use plain, case-insensitive string equality, so the mapping is obvious to readers and the factory no longer depends on that helper.

Right now the factory loops over the AdapterFilters enum constants. For each one it calls p_2.U with the constant's name(), the incoming item, and true. The first constant it accepts becomes the chosen filter, and the loop breaks. The name p_2.U says nothing about what it does. From the third argument and the way it is used, it is probably a case-insensitive equals. That is exactly what StringsKt.equals(a, b, ignoreCase = true) from the Kotlin standard library provides. I prefer switching to that over wrapping or renaming p_2.U, because it drops the fq import entirely. I still need to confirm that p_2.U really has those semantics and is not a prefix or contains check.

For edge cases: StringsKt.equals returns false when item is null, because name() is never null. A name that matches nothing still runs to the end of the loop without selecting a constant, as it does today. A test should check that mixed-case and lowercase names map to the right constant. It should also check that an unknown name selects no filter. Other users of p_2.U probably need the same look.